The user-module presenters check server responses against a bare literal 1 to decide success. That magic number is repeated across the evaluation, publish and setting screens. It should be replaced with one shared named meaning of "OK", so the success check is readable and consistent everywhere.

In WaitEvaluationPresent, the response callback compares response.body().getStatus() to the literal 1. On a match it hands the body to mView.selectWaitComment with isLoadMore. Otherwise it toasts the server's message and ends the view's spinners. The same literal comparison appears in the publish, evaluation detail, evaluation list, already-evaluated and settings presenters. The settings presenter has two such checks: nickname change and icon update. The value means "success", but nothing in the code names it, so a reader has to infer that from the comments.

I'll use a STATUS_OK constant in com.shop.base.basepacket.BaseConstant, since the presenters already depend on the base module. Each presenter gets the import and compares against the constant. The constant has to equal 1. Then behaviour stays the same, including the toast-then-check order in the publish and settings presenters. A test should confirm that status 1 still reaches each view callback and that any other status takes the existing failure path.